If a properties file briefly cannot be read, the manager throws as expected but then writes only the key being saved. Every other key in the file is lost. A failed read should leave nothing behind, so later writes keep the rest of the file.

Today, when readProperty fails because the file is gone, PropertiesManager throws PropertiesIOException. It probably keeps the empty or half-loaded Properties object it was filling. The next writeProperty then treats that object as the file's contents and saves it with the one new key. Keys such as "otra" disappear from disk. Catching errors later in the write path would not help, because the bad state is already cached by then. The fix is that a failed load is never kept: the manager stays unloaded, or goes back to its last good state, and the next access reads the file again. I still need to check whether writeProperty reloads before saving or trusts the cache.

The test should follow the real sequence. It builds a manager on a file under the classpath root with two keys, deletes the file, and expects the read to throw. It then restores the file, writes "clave", and checks with a fresh manager that "otra" still reads as "igual".